The inspection overview screen opens the project picker with a bare literal 5 as the request code, then checks for that same literal when the result comes back. Comments have to remind readers that the two places must match and that 5 must not clash with the reporter, co-reporter and location codes. The project picker request code should be one named value shared by both places. A few vague local names in this screen, such as `now`, `p`, `reporter` holding an id, and `personnel` holding attendees, should say what they hold. Behaviour must not change.

Today `startPickingProject` calls `startActivityForResult(i, 5)`, and `onActivityResult` tests `requestCode == 5` before reading the chosen project. Only comments tie the two together. The companion doc on `COREPORTER_PICKER_REQUEST` (6) and `REPORTER_PICKER_REQUEST` (8) says they must differ "from the literal 5 and from RC_LOCATION". If someone edits one of the two literals and not the other, the project result is silently dropped and `validate` blocks starting the inspection. Nothing in the code would point to the cause.

I want both sites to refer to a named project picker request code. The other request codes are private constants in the fragment's companion, so the obvious move is to add a third one there. But the code is the contract with the project picker screen, so I'd rather put it on `PickProjectActivity` as `PROJECT_PICKER_REQUEST` and use it in both places. That keeps the code next to the screen it belongs to. I still need to check that the constant exists and is reachable from here, and that its value stays clear of 6, 8 and `RC_LOCATION`. Keeping it at 5 means no routing changes. The companion doc and the comment in `onActivityResult` then name the constant instead of the literal, and the comment about matching the call in `startPickingProject` can go, because the shared name enforces that.

While in this file I'm also fixing names that mislead. `setAttendees(personnel)` becomes `setAttendees(attendees)`. In the start-time setter, `now` is wrong because the value is built from the passed `timestamp`, not the current time, so it becomes `dateTime`. In the reporter branch of `onActivityResult`, `reporter` actually holds the int from `EXTRA_ASSIGNED_TO_ID`, so it becomes `reporterId`, and the looked-up personnel `p` becomes `reporter`. These are pure renames: `findPersonnelById`, `setReporter`, `saveReporter`, the -1 check and the 250 ms `hideKeyboard` delay all stay as they are. The same kind of cleanup is going into neighbouring classes. Examples are `observervationDao` becoming `observationDao`, `assigned_to` parameters becoming `assignedToId`, the spaced `- 1` default in the action point screen becoming `-1`, and a few redundant `it ->` lambda parameters going away. None of these should affect behaviour.

One edge case needs care. The renamed `reporterId` keeps the same nullable type and the same `!!` uses, so I'm not changing how a missing intent extra is handled in this pass. Renaming must not move any null checks. The date pattern "dd MMMM yyyy - HH:mm" and the `startTime` assignment stay the same as well.

A test should pin down routing. `onActivityResult` called with `PickProjectActivity.PROJECT_PICKER_REQUEST` and `RESULT_OK` should set the project. The reporter and co-reporter codes should still reach their own branches. A simple check that the project, reporter, co-reporter and location codes are pairwise distinct would catch future clashes, which the comments could only warn about.